The order progress screen's project info section can crash. This happens when an order arrives without items info, or when its work time string does not match the expected date-time format. The section should skip missing item data and leave the cycle text blank for an unparseable date, so the screen still opens.

Right now bindProjectInfo reads bean.itemsMsg into a local and goes on to use its fields. The period, dataUnit, income and work time logic all depend on it, so a null itemsMsg fails as soon as it is dereferenced. A bare early return when itemsMsg is null is the simplest fix, since nothing in this method has anything meaningful to show without it. A side effect is that the views keep whatever text they held before. For a holder that gets rebound, that may need a look.

The cycle text checks for an empty workTime but then assumes parseDate with "yyyy-MM-dd HH:mm:ss" always succeeds. It probably throws ParseException for a date-only or malformed value. I'll catch ParseException around the parse and format and fall back to "", which matches the empty-input case. I'm not adding a second parse pattern. ParseException may need an import. Tests should cover a null itemsMsg, a malformed workTime and a valid timestamp, which should still render as yyyy年MM月dd日.